The subsection list in the listing form has no working presenter: the fragment tries to create a SubsectionMapper directly rather than a real presenter. The list should get a presenter that works out each subsection's values from the form session's draft, so the list can show the values already entered.

Today FieldValueCalculator implements SubsectionMapper. Its toSubsectionMap reads the draft from PreductFormSession and maps each subsection's mnemonic to its field values, with a choice shown by its display name and the values joined by commas. PreductSubsectionsListFragment, however, assigns new SubsectionMapper() to its presenter field. That is not the list's presenter type, and it is probably not something that can be built at all. The calculator already does exactly what the list needs. So I want it to be a FieldPresenter, rather than adding a separate presenter class that would only pass calls through to it.

FieldPresenter asks for onDestroy. The calculator keeps no state of its own, because it fetches the session on every call, so an empty onDestroy is correct. toSubsectionMap stays an override, which probably means FieldPresenter declares it too. I still need to check that FieldPresenter declares it. I also need to check that ProductDraftOverviewMapper and other callers that use the calculator as a SubsectionMapper still compile now that the declared type changes. The fragment has to import and create FieldValueCalculator. A test should check that the fragment's presenter returns the comma-joined values for each mnemonic, with choices shown by display name, and that calling onDestroy is harmless.